When a local file message is tapped, the left-side file bubble checks that the stored name stays inside the EAGVIS/FILES folder. That check is written inline and differs slightly from the image bubble's. Path resolution errors escape the click handler. All bubbles should apply one consistent check.

Today the click listener on llcFile builds the folder from StoragePaths.rootPath plus "EAGVIS/FILES/" and canonicalizes it. It then canonicalizes the folder joined with recordFile.downloadUrl and returns early unless that path starts with the folder plus a separator. The video bubble repeats this inline. The image bubble already has a private helper with the same rule. That helper also rejects an empty name outright and treats an IOException from canonicalization as "outside". The inline copies let that exception leave the click handler. Rather than keep three copies in sync, I'm lifting the image bubble's helper to a file-level internal function and calling it here with the same folder string and downloadUrl.

After that, the java.io.File import here probably has no other users and can go. The IntentOpenFile.open call and its path stay as they are. A test should pin down these cases: "a.png" counts as inside. "../b" counts as outside. An empty name is rejected. A sibling folder sharing the prefix does not pass. An IOException returns false.